In the SOAP body-usage enum, the static lookup map is named styleMap, but it holds usage values such as "literal", not styles. The name looks copied from the style enum and misleads readers. It should be renamed to say what it holds, with lookups by value behaving exactly as before.

SoapBodyUsage keeps a private static HashMap keyed by each constant's value string, such as "literal". A static block fills it from values(), and get(String) returns the matching constant or null. The only problem is the field's name, styleMap. It suggests binding or message style and probably came from copying a sibling enum. Anyone reading SoapBindingStyle, which takes both a message style and a body usage, could easily confuse the two. I'm renaming it usageMap to match the enum's meaning. This is the same kind of cleanup I'm doing elsewhere: messageStyle in the SoapBindingStyle constructor, objectInfo in WsdlParameter, importURI in WsdlResourceLocator, and wsdlPort and operations in WsdlDefinition and WsdlPort.

The field is private, so only this enum's static initializer and get() refer to it, and both need the new name. No callers outside the enum are affected. Behaviour stays the same: unknown values still return null. A small test would check that get() with each constant's value returns that constant and that an unrecognised string returns null.